The user-centre screens (meetings, notices, comments, loudspeakers) are hard to read and maintain. Their names are unclear or break Java conventions: a helper with a numeric suffix reads the stored user id, one field has a cryptic suffix, and some methods and locals start with a capital letter. The same Chinese "load failed" and "network failed" toasts are typed out again and again, and the meeting QR scan uses a bare request code of 1. I want clear, consistent names and shared message and request-code values, so the wording can be changed in one place. What users see and what goes over the network should stay exactly the same.

The meeting activity reads the logged-in user's id through `getUserId_2()`. It keeps the meeting picked for sign-in in `meetingId_m`. It starts `CaptureActivity` with request code 1, through the parent activity when it is embedded, and in `onActivityResult` it matches `case 1`. There it checks the scanned text against that stored id and then calls `showInfo`. Errors show the literal strings "加载数据失败" and "网络连接失败". The details method is `UCenterMeetingDetails`, with a capital first letter. The sign-in runnable `Submit` keeps its id in a field called `MeetingID`. The notice, loudspeakers and comment screens repeat the same habits: the same two toast strings, `getUserId_2`, capitalised method names, and locals such as `Result`, `R`, `b`, `str` and `data`. In the loudspeakers screen, `data` even holds a URL.

Nothing here is broken. The trouble is that the names say little. A reader cannot tell what "_2" or "_m" mean. The capitalised `R` local also shadows the look of the generated resource class. The copied toast strings mean any change to the wording has to be made in every screen. I will rename for meaning. `getStoredUserId` says where the id comes from. `signInMeetingId` says why the field exists. The method names move to lower camel case. I will move the two messages and the scan request code into `BaseConstant`, which `UCenterLoudspeakersActivity` already uses for `URL`. A shared helper in `BaseActivity` for showing errors is another option, but that changes call shapes in every screen. A constant keeps each `showMsg(...)` call as it is and only replaces the literal.

Behaviour must not change, so I need to take care where names touch the outside world. In `Submit`, I rename the Java field to `meetingId`, but the query parameter stays `MeetingID=`. The list URL keeps `memberid=` and `page=`. The toast constants must hold exactly the same Chinese text as today. `SCAN_CODE` has to be a `static final int` so it can be a `switch` label. Its value should stay 1, or at least it must not clash with other request codes. The embedded case sends the request through `getParent()`, so the host activity that passes the result back probably relies on the number. I still need to check that the host does not hard-code 1 anywhere else.

In the notice detail screen there is also a `case 1` for the "userslist" result. That is a different request: it comes back from the user picker, not the scanner. I will leave that literal alone rather than tie it to the scan constant, and only rename the local `name` to `userNames` there.

Other work follows from this. `BaseConstant` needs the three new members. `UCenterCommentActivity` does not import `BaseConstant` yet, so it needs that import. `UCenterMeetingDetails` and `UCenterLoudspeakersDetails` are public, so I should search the project for outside callers before renaming them. The same goes for any leftover use of `getUserId_2` in files I am not editing.

Most of this is checked by compiling. A small unit test could also pin `BaseConstant.LOAD_FAIL` and `NETWORK_FAIL` to their current text, and `SCAN_CODE` to its value. Beyond that I want a manual check of the flow. Scanning the matching code should still sign in. A mismatched scan should still show the failure toast. With the network off, the list should still show the same "网络连接失败" message and then hide the loading footer.